The family tab in the union screen calls its pull-to-refresh layout through unreadable method names, OooOooO to register the refresh handler and OooOOOo to stop the spinner. Nobody reading the fragment can tell what these calls do. The calls should use the layout's real refresh API by its readable names, with no change in behaviour, so that the refresh flow can be understood and maintained.

In UnionFamilyTabFragment, onViewCreated hands a lambda that calls refreshSelectedTab() to smartRefreshLayout.OooOooO. Two places then call OooOOOo: the roomTabs observer and bindFamilyInfo. From how they are used, the first registers the pull-to-refresh listener and the second ends the refresh animation once data arrives. The names give no hint of that. The natural names for these actions are setOnRefreshListener and finishRefresh. I still need to confirm that the layout class exposes them with matching signatures, especially that setOnRefreshListener accepts this lambda form.

The same rename applies in UnionMineTabFragment. Other helpers get matching treatment: subscribe in PermissionHelper, and appendSpace, appendImage and create on the span builder. I am renaming calls, not restructuring. The refresh still finishes both when room tabs arrive and when family info is bound, so a fast first response can still close the spinner early. That behaviour stays as it is. There is no new logic to unit-test. The checks are that the module compiles, that pulling down triggers refreshSelectedTab, and that the spinner stops after data loads.